The test helper that builds WAV bytes accepts a channel count and stamps it into the header, but it always writes the given samples as a single stream, and Wav only needs the mono form in tests. Passing anything other than 1 yields a header that misdescribes the data. The helper should produce only mono 16-bit PCM WAV, so no test can build an inconsistent file.

Right now WavFiles.toWav(samplingRate, channels, samples) converts the samples with Wav.shortArrayToByteArray and writes the header fields from the channels argument: the channel count, a byte rate of samplingRate * channels * 2, and a block align of channels * 2. The sample data is not interleaved or checked against channels. So a value other than 1 produces a header that claims that many channels while the data is a plain run of samples. Every caller I know of passes 1: write() does, and so does FileLoadAudioRetrieverTest. The parameter is misleading and buys nothing.

I could instead validate channels or interleave the input. But the helper's stated job is to write what Wav reads, and the tests only need mono. So I drop the parameter and hard-code mono. The channel field becomes 1, the byte rate becomes samplingRate * 2, and the block align becomes 2. I'll update the class comment to say mono. write() and the FileLoadAudioRetrieverTest call switch to the two-argument form. It's probably worth a search for other toWav callers. The existing round-trip test, which reads a generated stream back to the same samples followed by EOF, still covers this.